On the messages tab, a conversation whose contact account no longer exists, so it has no name, does not keep its read state across pause and resume. Its read/unread mark should follow the stored chats, like any other conversation, so stale unread marks stop appearing.

When the main screen resumes, the message list on page 2 is rebuilt from the sessions. For a contact whose account has been removed from the server, the lookup probably yields no name. That session then seems to skip the step that reads its read state from the chats, so it likely ends up unread by default. The read state should come from the chats whatever the name lookup returns. I will look for the branch in the resume path that treats nameless sessions differently and make it use the same source as named ones, rather than patching the default for those rows.

The test signs in and clears the demo chats, so no session has an unread entry. It then creates a session "Gone" with the message "bye" and removes that account from the server. After starting, it opens page 2 and waits until the row for that user appears. It pauses and resumes the controller, then checks that the ContactItem for that row reports isRead. The row is read at index minus one, probably because of a header. A named session on the same path should still behave as before, and I still need to check that.